Tickets do not survive a server restart properly. After a stop and start, viewing or opening a ticket whose owner is not online breaks, and a ticket filed at a negative coordinate cannot be teleported to. Saved tickets should come back with their owner's name and exact location, and new tickets should keep counting from the saved ticket number.

On load, the plugin rebuilds each ticket with Bukkit.getPlayer(uid). That only finds players who are online, so after a restart the owner is probably null. The list, the detail view and the inventory item then call getDisplayName on it and fail. I will make Ticket hold an OfflinePlayer from Bukkit.getOfflinePlayer and switch those calls to getName, which an offline player can answer. A second problem is in stringToLocation. It splits "world--20.0-64.0-5.0" on every "-", which breaks up a negative coordinate. Splitting only on a "-" that does not follow another "-" keeps the sign and still works for positive values.

The test needs two runs against the same directory. In the first, alice joins at -20 64 5 and files a ticket. In the second she is absent, and bob lists the tickets, opens ticket 0 and teleports. I expect "#0 alice [OPEN] my door is broken", "Player: alice", a teleport to -20.0 64.0 5.0, and no "error" in the output. Bob's new ticket should push ticket-num to 2 in the saved config.yml, and his message should be stored there as well.